In SecurityLocationManager's risk-app flow, the flatMap callback names its parameter stringBaseEntity. The name says nothing about what the value means, which is the server's answer on whether a risk-app update is needed. The parameter should carry a name that states this, so readers of the branch understand it.

The flatMap step gets a BaseEntity<String> from the previous call and checks Boolean.valueOf(stringBaseEntity.data). When that is true, it goes on to api.queryRiskApps with cityInfo.toJSONString(). The name stringBaseEntity only repeats the type. Someone reading the if has to work back upstream to see that data is a "true"/"false" flag saying whether an update is needed. I'll rename the parameter to needUpdateResponse, which makes the condition read as intended.

This is only a local rename. It changes no behavior. Boolean.valueOf still gives false for null and for any string other than a case-insensitive "true", as the existing comment says, and the branch into queryRiskApps is unchanged. The parameter is scoped to this anonymous Func1, so no other code refers to it and nothing else needs changing. No new test is needed beyond the existing build and behavior.